The timesheet info screen is hard to read in places. The class declaration and the delete-confirmation code spell out fully qualified names such as androidx.appcompat.app.AppCompatActivity and android.content.DialogInterface. The delete branch also declares throwaway locals that only ever hold null before they are passed to the confirm dialog. This is part of a wider cleanup of the activities. The goal is code that reads like the rest of the project, with the delete behaviour left exactly as it is today.

TimesheetInfoActivity declares itself as extending androidx.appcompat.app.AppCompatActivity by its full name. In the action_delete branch of the menu handler, it builds an android.content.DialogInterface.OnClickListener, again fully qualified, to do the deletion. It also sets up a String title and a negativeHandler listener that are both always null, and hands them to DialogHelper.showConfirmDialog. None of this is wrong, but the long names clutter the anonymous class signature, and the null locals suggest a configurable title or cancel action that does not exist.

I will import DialogInterface and AppCompatActivity and use their short names in the class header, the listener type and the onClick parameter. I will drop the two null locals and pass null directly in the title and negative-handler positions of showConfirmDialog. I considered keeping named locals for readability. But a variable that is only ever null documents nothing that the parameter order does not already say, so inlining is clearer. I also need to check that no other DialogInterface or AppCompatActivity type is already imported or used in the file, so the new imports don't clash.

Behaviour must not change. The same message string, the same positive handler body, and the same null title and null negative handler reach DialogHelper. The branch still returns true. A test should open the delete confirmation from the menu and confirm the dialog shows the deleteTimesheet message with no title. Confirming should still delete the timesheet, and dismissing should leave it in place.